The fragment that shows a zoomable image uses parameter and local names that carry no meaning. The view-cache lookup takes an `i2` and uses a `view2`. The factory `create` and the static `newInstance` both take a `str`. Anyone reading or calling these has to trace the code to learn that the string is an image path and the int is a view id. Please give them descriptive names so the fragment reads clearly. Behaviour should stay exactly as it is.

Right now `_$_findCachedViewById(int i2)` lazily creates `viewCache`. It looks up `i2` in the cache. On a miss it fetches the fragment's root view into `view2`, returns null if there is none, and otherwise calls `findViewById` and stores the result. `Factory.create(String str)` checks that `str` is non-null under the label "path", then puts it into the arguments under `pathKey`. `newInstance(String str)` just forwards to `FACTORY.create`. None of this logic needs to change; only the names are poor.

I'll rename the lookup's parameter to `id` and the local to `rootView`. In both `create` and `newInstance` I'll rename `str` to `imagePath`. I'm keeping the literal "path" in `checkParameterIsNotNull`, because that string is what appears in the exception message, and changing it would change observable behaviour. Similar fragments and the preview activity are getting the same treatment, using the same `id`/`rootView` naming for the cache helper, which keeps things consistent.

The edge cases stay as they are. Both the no-view case and the null-path throw happen exactly as before. A lookup that finds nothing still caches null and retries on the next call. Since these are pure renames, the existing behaviour is all a test needs to hold. `newInstance` with a path should put that path under `pathKey`, and a null path should still throw before any fragment is created.